The enrollment target screen has some code that is hard to read. The parsing of the cached enrollment target response wraps the Gson result in a cast that adds nothing. The animation helper keeps its animator in a local with an unclear name, objanim. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same parsing, the same skipping of empty targets, and the same 300 ms count-up text. This is part of a wider readability pass.

Today the fragment reads the cached string under the key "enrollment_target_repsonse". If that string is non-empty, it parses it with Gson into EnrollmentTargetMainObject and loops over getData(). The result of fromJson is cast to EnrollmentTargetMainObject, but fromJson called with a Class argument already returns that type, so the cast is noise. I am dropping it, which changes nothing at runtime. The misspelled pref key has to stay as it is, because renaming it would orphan the responses already cached. In animateTarget, the ValueAnimator is named objanim, and I am renaming it to animator. It still counts from 0 to maxValue over 300 ms and writes the label, a colon, a line break and the current value into the TextView.

I am not touching the loop's other behaviour. Null or empty targets are skipped, a non-integer target still throws from parseInt, and each entry still starts its own animation on the same TextView. Fixing any of that would be a behaviour change, not a cleanup. The same kind of tidying applies in sibling classes: a redundant fromJson cast in CouncilMeetingFragment, a needless final copy of the error there, and promotedXaxYear renamed to promotionYear in SummaryAdapter2. A test only needs to confirm that a cached response still shows the same final text, and that an empty cache still leaves the target at 0.